The settings dialog's setup code passes null constraints with explicit casts to Object when adding components to the panel and content pane. The casts are redundant noise that hurts readability and draws compiler or IDE warnings. They should go, with the dialog's behaviour unchanged.

In the dialog's initialisation, the spinner, the interval label, the two checkboxes, the OK button, the title label and the settings panel are each added with `add(component, (Object)null)`. The cast does nothing. The first argument is a component, not a String, and an int cannot be null, so a bare null can only resolve to the `add(Component, Object)` overload. Dropping the cast therefore selects the same method with the same null constraints, and the components keep the bounds set on them earlier. I'll keep the null argument rather than switching to the one-argument `add`, which goes through a different overload. This keeps the edit purely cosmetic. I also won't touch the `pack()` call or the exception handling.

The same cleanup is going into sibling classes, such as the preview dialog and the runtime panel, so the style stays consistent. The check I care about is that the file still compiles without an ambiguity error. I also want to confirm by opening the dialog that its layout and contents look the same as before.